Several Compose screens reference the Basis Grotesque and Right Grotesque font families through getter-style calls such as getBasisGrotesqueProBold(), and through capitalised names such as BasisGrotesqueProMedium. The shared font file offers none of these forms, so those screens do not compile. The existing families should be reachable under the names the screens already use.

The font file declares top-level vals like basisGrotesqueProBold, basisGrotesqueProMedium, basisGrotesqueProRegular and rightGrotesqueBold. The store-details screen imports both getBasisGrotesqueProBold and basisGrotesqueProBold, and the new age-preference fragment imports getBasisGrotesqueProBold and getBasisGrotesqueProMedium. These get- forms do not resolve, and some composables probably also use PascalCase forms. I could rename the callers, but there are several of them in different modules, so it is simpler to add thin aliases that return the existing families. That way there is still a single FontFamily instance per font.

The risk is JVM signature clashes. A top-level function getBasisGrotesqueProBold() collides with the synthetic getter of the val basisGrotesqueProBold, and a PascalCase property's getter would clash in the same way. So I need @JvmName, or @get:JvmName on properties, for every alias. SELocationManager uses the same trick for getLastKnownLocation. A compile check of the importing screens is the real test. A small unit test could also assert that each alias returns the same instance as its backing val.